Freehand crop screen: the mask and the sticker editor both misbehave.

The freehand cut-out is wrong. The traced outline always gets an extra edge running from the top-left corner of the image to the first point the user touched, so a wedge of unwanted picture is kept in the mask.

On the editing screen that follows, Done only closes the emoji sheet and never saves the sticker into the pack. The font button in the text dialog does nothing. The flip handle and the bottom-sheet calls should use the library's clearly named API.

Users should get the shape they drew, and Done and font selection should work.

Today the mask is built by creating a fresh Path and calling lineTo for every entry in SomeView.points. Because there is no initial moveTo, the path's current point is (0, 0). The first segment therefore runs from the bitmap's top-left corner to the first traced point. With the default FILL style the contour is closed back to the origin, and that is exactly the wedge users see. The fix is to moveTo the first point and lineTo the rest, so the contour starts and ends on the user's own outline. The comment above the loop currently describes the origin behaviour, and it has to be corrected to match.

Edge cases in the loop matter. If the list is empty, nothing is drawn, which is fine. A single point gives a degenerate path that fills nothing. A null list still throws on the !! and lands in the existing catch. None of these cases gets worse. A test should check that the mask's filled bounds no longer reach (0, 0) when the traced points are all away from the corner.

The bottom sheet is currently driven through a method called D, whose meaning is unclear from the call sites. Every call passes a BottomSheetBehavior state constant. I'll replace those calls with the documented state property: in cancelButton, in the first doneTV listener, in the emoji card opener and in onEmojiSelected. The sibling CropActivity gets the same treatment. The flip icon's iconEvent is set to a_2(), which is also unclear. I'll use FlipHorizontallyEvent from the sticker library instead, in this activity and in CropActivity, so the handle plainly mirrors the sticker horizontally.

For the missing behaviour, Done on the editor should save the sticker into the pack, and the font button should step through the asset fonts. I could write both as inline lambdas here. CropActivity needs comparable behaviour, though, so I'd rather put the logic in shared click-listener classes in the text-sticker package and pass the activity in. Those listeners need to reach the bottomSheet, typeface, the delete, flip and edit icons, screenWidth and screenHeight, emojiAdapter and binding. That is why those members lose their private modifier. The state that stays purely internal, such as currentSticker, sourceBitmap, the ratios and croppedBitmap, remains private.

One ordering detail needs care. onCreate already gives doneTV a listener that collapses the sheet, and the later setOnClickListener with the save action replaces it. The save listener probably has to collapse the sheet itself so that behaviour isn't lost. I need to confirm that when writing it. The font listener is constructed with 1 as its second argument, and I should check that this starting step matches what the listener expects. Other files move in the same pass: CropActivity widens the same kinds of fields, the binding switches to ViewBindings.findChildViewById, and FreeHandCroppingActivity exposes alias names for its helpers. I should confirm that nothing still calls the old D method or a_2 anywhere else.

Tests should pin down four things. First, the freehand mask path begins at the first traced point. Second, pressing Done after adding a sticker adds it to the pack, and a check is still needed on whether the sheet also ends up collapsed. Third, repeated font-button taps change the text sticker's typeface through the available fonts. Fourth, the flip handle mirrors a sticker horizontally.